The endpoint picker bottom sheet no longer compiles against the current UI core and resource setup. It still imports R and Dimens from old packages, and it passes a navigation-click argument that the top bar no longer accepts. Its selectable cards get a bare 0 where a drawable belongs, so the selected state has no real icon. The sheet should build again and show a proper selected-state icon.

Right now the picker pulls R from resources and Dimens from theme. It calls CspaceTopBar with onNavigationClick, and it hands SelectableCard a literal 0 as the first argument. The top bar component now takes onNavigationIconClick as its nullable click callback, so the old named argument does not resolve. R and Dimens should come from com.beltenia.android.R and dimens.Dimens instead; dimens.CardDimens already lives in dimens, which fits. The 0 is probably meant as a drawable id, and 0 is no resource. ResourceIds.DrawableIds now carries a selectedIcon that points at a real drawable, so I pass that rather than hard-code an R.drawable reference here. That keeps icon naming in one place alongside the other drawable ids.

EndpointPickerLayout is private and calls the top bar, whose defaults come from Material3's experimental TopAppBarColors. The public sheet already opts in, so I give the layout the same @OptIn(ExperimentalMaterial3Api::class) to stop the opt-in complaint. The string keys endpoint_picker_title and close still need checking in the new R, since they are used as-is. A test should confirm that the sheet renders, that tapping the close icon calls onClose, and that the selected card shows the icon rather than failing to resolve resource 0.